The toString of ExploreFeedSearchResponse builds its text through a helper, app.text.StringBuilders.start, that only wraps creating a StringBuilder. The model classes disagree on which helper they use and where it lives. This one should stop depending on it and build its output the plain way. The text it prints must stay exactly as it is.

Right now toString calls StringBuilders.start with the prefix "ExploreFeedSearchResponse(success=" and then appends the success, employers, positions and posts fields one after another. The helper only hands back a builder that already holds that prefix. The sibling models are no help for consistency: they call the same kind of helper under different names (start, create, newBuilder) from different packages. Pointing this class at yet another helper would keep it tied to an import whose package seems to vary from class to class.

I'll construct the builder directly with new StringBuilder(prefix) and drop the app.text.StringBuilders import. The append sequence stays as it is, so the output does not change. The nearby explorelib models, ExploreFeedSearchPosition and ExploreFeedTailoredResponse, get the same treatment. Any other callers of app.text.StringBuilders probably still need a look before that class goes. A test should pin the exact toString output for a populated instance.